Once a newly completed order appears, the completed orders list keeps reloading from the server every time it is looked at, and never stops. The list should reload once to bring the new order in, and after that go back to its normal update period. Endless reloads waste network calls and can overwrite the list with stale server state.

In `CompletedOrdersListNetworkResource`, `forceRefresh` is set when a new completed order appears. `isUpdateNeeded` returns `forceRefresh || super.isUpdateNeeded(updatePeriod)`, but nothing ever clears the flag, so every later check forces another query. The flag has to be cleared once a reload has actually brought the new order in. Clearing it inside `isUpdateNeeded` would be too early, because the load could still fail. I plan to clear it in an override of `newLoadedState` and then defer to `super`. I expect the paged base class uses that state only for a full reload, not for appending a next page. That matters, because a next page does not contain the new order and should not count. I still need to confirm this in `InMemoryPagedNetworkResource`. While I'm in the query mapping, I'll also return `orders.orEmpty()` so a missing orders field gives an empty list rather than a null.

A test should drive the real flow. Marking 1003 completed on the server and reloading its details through `updateOrder` should make the completed list include both 1003 and 1004. Then I flip 1003 back to active on the server. The list should still show both, which proves it was not queried again after the one reload. I'll also update the comment on the flag to say it holds until the next full reload.